The post detail screen relies on a second comment list adapter and on date and view-position helpers that go by different names than the rest of the app. Elsewhere the same jobs (current time, the date part of a timestamp, a view's on-screen position) are each called by several names. This screen should use the single comment adapter and the same helper names as the other callers. It must keep behaving as it does now: the long-press menu opens centred over the pressed text, and timestamps show the date for other days and the time only for today.

This activity builds a CommentListAdapter2 on every bind, passing the post id, the handler and -1, then hands it the comments. The time display takes DateTimeUtils.getCurrentTime(), cuts the date off with getDatePart, and compares it with the date part of f_time. The same comparison runs for the intent extra, where a timestamp from today has its "<day> " prefix dropped by replace. The long press on the content gets its position from getLocationOnScreen and places the menu at the horizontal centre of the view. Other callers do the same work under different names: getLocation, getScreenLocation, now, parseDate. So DateTimeUtils has probably grown several entry points for one operation. I want one name for each job: getViewLocation for the position, getNowTime for the clock, normalizeDate for the date part. This screen should also use the one CommentListAdapter.

I could leave the old names as thin aliases, but then the duplicates stay around and new code keeps picking one at random. Moving every caller to a single set of names is the cleaner option. For the adapter, I still need to check that CommentListAdapter accepts the same four constructor arguments and has setComments, since this screen relies on both.

The risky part is whether normalizeDate returns exactly what getDatePart did. The intent path depends on day being the literal leading substring of tmTime. If normalizeDate reformats the date, for example by padding the month, the replace does nothing and today's timestamps keep their date. The comparison with today also needs getNowTime to use the same date format as f_time. Otherwise every post looks like it came from another day. tmTime can be an empty string because of nullToEmpty, so normalizeDate has to handle "" without throwing. Likewise getViewLocation must return screen coordinates, as getLocationOnScreen presumably did, or the popup will be offset inside a window that does not fill the screen.

Every other user of the old names needs the same update: the IM server API, the chat DAO, the reply and comment adapters and the video controller. Any remaining reference to CommentListAdapter2 has to go. Tests should fix these points. A today timestamp shows only its time part, and a timestamp from another day shows only its date. An empty f_time is handled without an exception. The x and y passed to the menu match the view's screen position plus half its width. Binding twice replaces the comment list instead of appending to it.